The voice-order flow in the recording manager is out of step with the rest of the app. The confirmation dialog wires its play, send and cancel buttons to listener classes under names that no longer match the listeners the rest of the voice code uses. When playback ends, the voice bar is looked up by a view id that does not match the dialog layout, so its default background is never restored. Separately, a recording that is too short should not open the confirmation dialog. It should close the recording screen, tell the user the recording was too short, and stop the loading indicator.

Right now the waiting dialog attaches VoicePlayClickListener, SendVoiceOrderClickListener and CancelVoiceOrderClickListener. The listeners the rest of the voice code uses go by PlayToggleClickListener, SendVoiceClickListener and DeleteVoiceClickListener, and they talk to the host through the loadingView field rather than orderCallback. The dialog wiring should reference those classes. In onCompletion the code looks up R.id.voice_row_item to reset the bar to bg_voice_uploading with a 5px left padding. The frame in the dialog layout is dialg_fr_lay. That spelling is odd, but it is the id the layout uses, so I'll point at it. Otherwise findViewById probably returns null and the reset crashes or does nothing.

The larger gap is what happens when the countdown ends. VoiceCancelClickListener shows progress and then calls countDownTimer.onFinish() directly, so the same finish logic runs for both a manual stop and a natural timeout. I want that logic in one method on the manager rather than duplicated in the cancel listener and the timer. If isAudioFileValid() holds, it calls postShowWaitingDialog(), which shows the dialog after 800 ms. Otherwise it hides recordingLayout, shows a long toast saying the recording is too short, and calls loadingView.hideProgress(). That last call matters because the cancel path has already shown progress, and nothing else would clear it on the invalid branch. On the valid branch, the send and delete listeners already hide progress. I still need to check that the timer's own onFinish delegates to this method.

A test should cover several things. A too-short recording never shows the dialog, hides the layout and clears progress. A valid one shows the dialog, and its three controls respond. When playback completes, the voice bar returns to its default background and padding without a null lookup.